The coroutine classes name the coroutine scope and the suspension marker with short, unclear type names, which makes the code hard to read and review. These should use the standard kotlinx/kotlin names instead, applied consistently across every coroutine class. Behaviour must not change.

Right now `ReenrollAction.invoke` casts its first argument to `B3.y_2` before calling `create`. `invokeSuspend` keeps a local holding `h3.a_2.COROUTINE_SUSPENDED`. From how they are used, these are probably the coroutine scope type and the intrinsic suspension marker. I want to spell them out as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am doing only those two types in this pass. `i3.j_2`, `p3.e_2` and `g3.d_2` stay as they are, so the change stays small and easy to verify.

Before I switch the cast, I still need to check that `create`'s parameter accepts `CoroutineScope`. The same edit has to go into the other coroutine classes too: `EnrollIdentityAction`, `FetchAnnouncementsAction`, `RefreshJob`, `StoreLoginEffect` and the two home coroutines. Control flow stays as it is. `invoke` still discards the `invokeSuspend` result and returns Unit. A test should confirm that the project compiles and that reenrolling still closes an active connection before the stored identities are wiped.